In the word list, tapping the favourite, copy or share button on a row at the wrong moment can crash the app. This happens while a layout is still pending or just after the row has been removed. In those cases the row has no valid position, and looking up its word fails. The favourite button also opens a new database helper on every tap and never closes it, so connections pile up with repeated use. Such taps should simply do nothing, and each favourite toggle should release its database helper once the flag is saved.

In ItemsAdapter's ViewHolder, the Fav, Copy and Share click listeners all index into data with getAdapterPosition(). An existing comment already notes that this returns NO_POSITION (-1) while a layout is pending or after removal, so data.get would throw. Nothing guards against it, though. The Fav listener also builds a new DatabaseHelper on each tap and stores it in the adapter's db field. It then writes the flag through it and leaves it open. The flag is kept as the string "0" or "1", and the database gets the matching int.

The simplest fix is an early return at the top of each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. In the Fav listener, the check has to come before the helper is created; otherwise an ignored tap would still open a connection. I'm keeping the per-tap helper rather than reusing one across taps, because that matches how the rest of the code works. Closing it after the if/else is the smaller change: db.close() goes after both branches, so either toggle releases it. I also move the NO_POSITION comment up next to the new guard, since that is where it now applies. FavAdapter has the same Copy and Share pattern and gets the same guard and a db.close(). Whether other adapters repeat it still needs a look.

There is one edge case I'm not handling. The position is read several times within one Fav tap, so a change between reads is not covered. The early check handles the common case. A test should confirm that tapping Fav, Copy or Share on a view holder whose position is NO_POSITION does not throw and makes no database or clipboard call. It should also confirm that a normal Fav tap flips the "0"/"1" flag, updates the database, and leaves the helper closed.